The generated soccer message classes, starting with TeamStatName and TeamStat, are written as Kotlin multiplatform `actual` declarations: the class, `copy`, `newBuilder`, the companion object, `ADAPTER`, its overrides and `CREATOR`. This module is a plain Android module with no matching `expect` side, so these files do not build cleanly. Several sibling messages have related problems with how they extend `AndroidMessage` and create their Parcelable creators. I want these classes to compile as ordinary Android Kotlin classes, with their public API and wire behaviour unchanged, so the module builds again.

TeamStatName is a Wire-style message. It holds a `type` (a TeamStatType defaulting to TEAMSTATTYPE_CORNER_KICKS) and an optional GenericText `name`, and it extends `AndroidMessage<TeamStatName, Nothing>`. Most public members carry the `actual` modifier, though the `name` property does not. That covers the class, `copy`, the throwing `newBuilder`, the companion object, the `@JvmField` `ADAPTER` and `CREATOR`, and each adapter override: `encodedSize`, the forward and reverse `encode`, `decode` and `redact`. The file suppresses `ACTUAL_WITHOUT_EXPECT` at the top, which shows the modifier has no `expect` counterpart anywhere.

That is the root problem. `actual` only has meaning in a multiplatform source set where some common code declares the `expect`. In this Android-only setting the modifier is meaningless, and I don't want the build to depend on a suppression to hide that. The right shape is an ordinary public class with ordinary `override`s.

I could instead add matching `expect` declarations in a common source set. That would turn the module into something it isn't, just to satisfy leftover modifiers, and it would have to be repeated for every message. Simply dropping `actual` keeps every signature the same: visibility stays `public`, `override` stays where it was, and `@JvmField` stays on `ADAPTER` and `CREATOR`. Java callers and the Parcelable machinery still see the same static fields. I'll leave the `@Suppress` annotation in place for now. It is harmless once nothing is `actual`, and it can probably be removed in a later cleanup.

The same cleanup applies to TeamStat, which has exactly the same pattern, and to other messages with neighbouring problems. In PlayerStatsFilters, TopTeam and TopPlayers, `AndroidMessage` is extended without its type arguments, so it needs `<Self, Nothing>`. TablesByTeam passes an explicit second type argument to `newCreator` that should not be there. EventShort and GenericGroup call `ADAPTER.newCreator()` where `AndroidMessage.newCreator(ADAPTER)` is expected. TopTeam and TopPlayers import `JS.UnknownFields` and call `size()`. They should alias okio's `ByteString` as `UnknownFields` and use the `size` property, so that `UnknownFields.EMPTY` and the size arithmetic in `encodedSize` still resolve. More files probably need the same treatment, and I'll sweep the package for any remaining `actual`.

None of the encoding logic changes. `encodedSize` and `encode` both skip the default type and a null name. The reverse writer emits unknown fields first, then tag 2, then tag 1, so the finished bytes match the forward order. `decode` lets a repeated tag overwrite what was read earlier. `redact` redacts `name`, keeps `type` and empties the unknown fields. I need to make sure none of this is touched while editing the modifiers. I also need to keep `serialVersionUID` private and const inside the companion.

Tests should pin down that behaviour once the module compiles:
- An encode/decode round trip for TeamStatName with a default type and null name encodes to zero bytes beyond the unknown fields.
- For non-default values, `encodedSize` equals the length actually written.
- Forward and reverse encoders produce identical bytes.
- `redact` clears unknown fields and redacts `name` while preserving `type`.
- `newBuilder` throws AssertionError.
- A Parcel round trip through `CREATOR` gives back an equal instance.

The same checks are worth repeating for TeamStat, including its string `value`, which is omitted when empty.